In the search results list, rows share a nested RecyclerView. When a row that showed albums is recycled for another kind of result, the album spacing decoration stays on it, so other result types show wrong spacing. Every row should show only the spacing meant for its own type.

In the bind code, every row reuses the same nested `dataBind.list`. It gets a fresh `LinearLayoutManager` and then branches on the item type. Only the albums branch clears the old item decorations, switches to a grid manager, and adds an anonymous `RecyclerView.ItemDecoration` when `getItemDecorationCount()` is 0. Because the clearing happens only in that branch, a recycled holder that last showed albums keeps its grid decoration when it is rebound as songs or another type. The layout manager is reset, but the decoration is not.

I plan to move the clearing loop up so it runs right after the default layout manager is set, before any type branching. Every bind then starts with no decorations, and the albums branch still adds its own through the existing count check. That is simpler than adding a removal to each non-album branch. I need to check whether the other branches add decorations of their own. A test should bind an album row and then a non-album row to the same holder, and check that the second row ends up with no album decoration.